In Hilt_MainActivity, the injection setup goes through types with one-letter names, `s` and `c` in the t80 package. Nobody can tell from the code that these are MainActivity's injector interface and its context-available listener. The same opaque naming runs through the other Hilt activity bases. I want these types to have descriptive names so the injection path reads clearly, with no change in behaviour.

Right now the Hilt_MainActivity constructor registers a `t80.c` built with `this` as its context-available listener. `inject()` runs only while `injected4` is false. It sets the flag, casts `generatedComponent()` to `t80.s`, and casts that to `ActivityComponent` to reach `lifecycle`. From there it fills fields such as `appConfig` from the singleton component. The cast only holds because `BaseActivityComponent` lists `t80.s` among the interfaces it implements, and the comment above the cast also names `s`. The trouble is just the names. `s` is the MainActivity injector and `c` is the listener that injects before `onCreate`, but neither name says so.

I'll rename them in place to MainActivityInjector and MainContextListener. I'm not adding wrappers or aliases, because an alias would leave two names for the same thing. Every reference has to move together: the import, the constructor call, the cast, the comment, the implements list in `BaseActivityComponent`, and the listener's own constructor. I'm applying the same pattern to the Address, NbStartup, UrlWebView, NativeMakeAPayment and Onboarding bases so they stay consistent. The test to keep passing is that MainActivity still gets its fields injected exactly once, with no ClassCastException from the renamed cast.